The UI tests reach an adapter's real rows through helpers in two separate test hosts, AppsHost for the app store screens and IndexHost for the home screens. The helpers do the same thing with different names, so tests drift apart. I want one shared place to unwrap a list's data rows and confirm the latest dialog, so every screen's tests use the same code.

Today the store screen tests, including the one for AppListFragment, call AppsHost.rows(list) to get at the data adapter behind a ListView. The list also has a footer that loads the next page, and the test reaches it through list.getAdapter() as the last item. The home-screen tests do the same unwrapping with IndexHost.rows and confirm dialogs with IndexHost.confirmLatestDialog. Two copies of the same logic can drift, and a fix to one may never reach the other.

I'll move rows and confirmLatestDialog into one shared AppRun helper and point every test at it. waitFor stays on each host, since polling may be tied to each host's own background work, and it is not what is duplicated here. The AppListFragment test has to keep its meaning. Its first page shows 3 categories and 10 apps. The footer click brings the count to 12 with "校历" at index 11. This only works if AppRun.rows still strips the footer and header the way AppsHost.rows did, so I need to check that the two old helpers matched on that before I delete them.